ListSnapshot and many other classes in the launcher wrap collections through the j$.util.DesugarCollections helper rather than the standard library. These classes should use plain java.util.Collections so they depend only on standard APIs. Read-only behaviour has to stay exactly as it is today.

Right now the ListSnapshot constructor wraps items, headers, tags and extras with DesugarCollections.unmodifiableList. Its comment says writing through these fields throws UnsupportedOperationException. The j$ package is a nonstandard dependency. For unmodifiableList, Collections.unmodifiableList gives the same read-only view, so I can swap the import and the four calls and leave count and the field assignments alone. I'm not adding a defensive copy. That would change semantics, because today these are views over the caller's lists and not copies.

The same swap is needed wherever the j$ import appears. That includes synchronizedMap, unmodifiableMap and unmodifiableSet elsewhere, and j$.util.Objects becomes java.util.Objects. Where java.util.Collections is already imported, I just drop the j$ import. A test should confirm that add or set on each ListSnapshot list throws UnsupportedOperationException. It should also confirm that a change to the backing list still shows through the snapshot.